Many getters across the codebase store a value in a local variable and return it on the next line. This is a common static-analysis warning and adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with exactly the same behavior. In this file that means the three SharedPreferences read helpers.

In this utility class, the string, int and boolean preference getters each open the shared preferences with SHARE_PREFERENCES_NAME in MODE_PRIVATE. Each then reads the key with a default of "", 0 or false, assigns the result to a local (str, i, flag) and returns that local. The locals have no other use. They carry no name that explains anything beyond the method name, and no breakpoint-friendly side effect justifies them. So I fold each into a direct return of the getString, getInt or getBoolean call. I keep the SharedPreferences local, because it names a non-trivial lookup and matches the setters. The comments about missing keys reading as the default stay, since the defaults are unchanged and the caveat still holds.

The same cleanup applies to the other helpers that serialize with Gson and to similar getters elsewhere, so the style ends up consistent. Behavior must not move. The throws Exception signatures, the defaults and the evaluation order all stay the same. A test only needs to confirm that each getter still returns the stored value, and that it returns "", 0 or false for an absent key.